The key-store store password is currently set through `encrypt.key-store.authkey`. That name is unexpected and differs from the usual `encrypt.key-store.password` that users write by habit, so their configuration does not load the key store. The store password should be configured as `encrypt.key-store.password`.

Right now the key-store settings are bound from `encrypt.key-store.location`, `alias`, `secret` and `authkey`. The auto-configuration test builds a keystore-backed encryptor with `authkey=storepass`. It then expects an `RsaSecretEncryptor` that is not an `ExtendRsaSecretEncryptor`, and it round-trips "b". The cause is only the property name. The key-store properties probably hold the store password in a field named after `authkey`, and the binder maps the key from that field name.

I will rename that property to `password` at its source, which is most likely the properties class plus any metadata or docs that mention `authkey`. I also need to search for other references to `authkey` in the project, because any leftover reads of the old name would silently leave the store password unset. I can't yet say whether the old key should still bind. The test should pin `encrypt.key-store.password=storepass` with the same location, alias, secret and `encrypt.key=ignored`. It should assert the same encryptor type and the round trip, which shows the key store wins over the plain key.